The SOS widget's tap-handling action constant has a name left over from a sample ("simple app widget") that says nothing about what it does. Anyone reading the widget code has to trace it to learn that it marks the user's tap on the widget. Rename it so the code reads clearly, without changing the broadcast's action string or how the widget behaves.

In SOSWidget, updateAppWidget builds a broadcast Intent aimed at the widget itself. It tags that Intent with the private constant ACTION_SIMPLE_APP_WIDGET and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Later, onReceive calls super.onReceive and then compares the incoming action against the same constant to decide whether to launch HomeActivity. The constant's name suggests a generic sample, not "the user tapped the widget", so I want to call it ACTION_WIDGET_TAP. The name matters only inside the class because the field is private, so the declaration and its two uses are the only places that change.

I am deliberately keeping the value "ACTION_BROADCASTWIDGETSAMPLE". That string is the actual action the system matches, and widget instances already on the home screen hold PendingIntents carrying it. Changing it would probably make taps on those widgets stop working until they get their next update. For the same reason I leave the manifest intent-filter alone, which probably lists this string and still needs a check. A test should confirm that a broadcast with that action string still starts HomeActivity.